The country selection listener on the edit-contact-information screen no longer matches the fragment's view binding. The fragment now holds a different binding type whose views have different field names. The listener still refers to the country dropdown, province dropdown, postal code field and postal code layout by names that binding does not have, so the module does not build.

The listener should work against the current binding and behave exactly as before:
- clear the province and postal code only when the country actually changes
- register the Canadian or US postal validation
- set the keyboard type and the zip/postal hint
- load the matching province or state list and reselect the saved province

When the user picks a country, CountrySelectionListener reaches into the owning fragment's public binding and touches four views. It uses the country dropdown only to reselect the saved country after the callback dialog. It uses the province dropdown to unselect, to swap in the Canada or USA province list, and to reselect the stored province key. It uses the postal code edit text to clear the text and set the input type. It uses the postal code text-input layout to register validation and set the hint. Today it names these views countryDropDown, provinceDropDown, postalCodeEdit and postalCodeLayout.

The fragment's binding field is now FormBinding3 rather than ProvinceFormBinding, and the fragment itself uses new names. It calls dropDown for the country list, which is where this listener is attached. It calls dropDown_ for the province list and input5 for the postal code text. The old names no longer exist on the binding type, so this file fails to compile. Nothing about the listener's logic is wrong; only its view references are stale.

I am updating the references to match the generated binding. That means dropDown for country, dropDown_ for province, input5 for the postal code edit text, and input_layout7 for the postal code layout. I'm taking input_layout7 to be the postal code's layout because it is the wrapper the validator and hint should attach to. I'll confirm against the layout file that it really wraps input5 before relying on it.

These names are unclear and harder to read than the old ones. I considered adding descriptive accessors on the fragment, or renaming the ids in the layout. I'm not doing either. Binding field names come from the layout ids, and renaming those would ripple into the other classes already written against them. Accessors would add an indirection that only this listener uses. Matching the fragment's own usage keeps the two files consistent. The comments in the listener already explain what each view is for.

Behaviour must stay identical. The guard still compares owner.selectedCountry with the new label, so reselecting the same country keeps the typed postal code and province. The literal "null" checks on country and province stay as they are. The province adapter is replaced only when the list is non-empty, so an empty list leaves the previous adapter in place. The Canadian regex still requires upper-case letters and the US one allows the optional four-digit suffix. The US branch keeps the phone input type, which brings up a numeric keypad. Any country other than Canada or United States still gets no postal validation added, and still gets the USA state list with the "state" label.

Other code that uses this binding probably needs the same treatment. MultiActionCallback and anything else that reads owner.binding should be checked for old names. A test should drive the listener with Canada, then the United States, then the same country again. It should assert the following:
- the validator gains a field on input_layout7 with the matching regex
- input5 gets the text or phone input type
- the hint switches between the zip and postal labels
- dropDown_ receives the province or state list
- re-picking the current country leaves input5 and the province selection untouched